The game activities carry needless noise: casts that add nothing and throwaway local variables that only feed a single expression. This clutters the code and trips IDE and lint warnings. I want them tidied with behaviour left exactly as it is, including played-time tracking and found-word greying.

In PuzzleGameActivity, disableFoundedWord(String) casts the value from mWordsMap to LinearLayout only to call findViewById. That method lives on View, so the cast is probably redundant as long as the map's value type is a View. I should confirm the declared type of mWordsMap before dropping it. The outer TextView cast is still needed. The cleanup does not change the null case the existing comment warns about: a word missing from mWordsMap still throws. In onPause, endTime and playedDuringPause exist only to compute System.currentTimeMillis() - mStartTime, so I can fold them into one compound addition to mPlayedTime. The arithmetic and the order relative to super.onPause() and overridePendingTransition stay the same.

The same patterns appear in ClassicGameActivity and SpeedGameActivity: the LinearLayout cast, casts on getParcelable results assigned straight to GameGridState, and an oddly named ggs3 local. I am cleaning them together so the activities stay consistent. Nothing is meant to change in behaviour. A test should pin down two things. Finding a word still disables its label. mPlayedTime still grows by the elapsed time across each resume and pause cycle.